MainActivity still uses the old names for its dialogs, dependency lookup and logger: AlwaysOnVpnDialog, TipsDialog with its listener argument, InjectorUtils, and logger.VpnLog. The rest of the app has moved to the newer set, so the activity is out of step with its siblings and probably no longer compiles against them. HomeFragment already uses TipDialog, logging.Logger and AccountViewModel. Bring MainActivity onto the same dialog, service-lookup and logging types. The behaviour seen by users should stay the same: the same tip codes, the same other-VPN prompt and the same view models.

MainActivity builds its three view models (AccountViewModel, BillingViewModel, FeedbackViewModel) through `viewModels`, with a factory from InjectorUtils.provideViewModelFactory(application). It shows tip dialogs with TipsDialog.instance(code, listener), passing an empty anonymous OnTipsClickListener at the three call sites with codes 1, 25 and 16. When another VPN blocks the connection it shows AlwaysOnVpnDialog, using AlwaysOnVpnDialog.TAG. It logs through logger.VpnLog.

The sibling code has already moved. HomeFragment imports dialog.TipDialog and logging.Logger, and it now scopes an AccountViewModel to the activity's viewModelStore in place of MainViewModel. The old helper.HomeHelper is gone. MainActivity is the remaining holdout, so the fix is mostly a matter of retargeting references.

For the factory I am switching to ServiceLocator.provideViewModelFactory(application) and keeping the argument unchanged. HomeFragment gets an activity-scoped AccountViewModel through its own viewModelFactory(this). Both land in the same store, so whichever one creates the instance first decides the factory. The ServiceLocator factory has to build AccountViewModel the same way HomeFragment's factory does. I still need to check that.

For tips, TipDialog.instance appears to take just the code now. The old listeners were empty, so calling TipDialog.instance(1), instance(25) and instance(16) loses nothing. I am not adding a listener type to TipDialog only to pass an empty one. The tags passed to show() stay as they are: "DialogNoNetWork" for the restore path and the observer's tag for the other two. The tip codes stay the same, and I need to confirm TipDialog maps them to the same text TipsDialog did.

For the other-VPN case, KillSwitchDialogFragment.instance(appName) with KillSwitchDialogFragment.TAG takes the place of AlwaysOnVpnDialog. The surrounding logic is untouched: the EventTracker call and resetting mainFragment?.progressBtnIsClick to false.

For logging, I import logging.Logger under the alias VpnLog. The many VpnLog.e calls in the file then keep compiling without editing each one. This only works if Logger offers the same method names and signatures that VpnLog had, such as e(String). Before relying on the alias I need to confirm Logger's API. Renaming every call site would be cleaner but would add a lot of noise, so the alias is the lighter step for now.

A test should pin down a few things. The restore menu with no network shows the tip with code 1 under "DialogNoNetWork". The two observers disconnect the VPN and then show codes 25 and 16. The other-VPN failure shows the kill-switch fragment under its TAG. Also check that MainActivity and HomeFragment get the same AccountViewModel instance from the activity store.